The Dz2 screen inflates the layout meant for a different screen (fragment_ta1), so it does not show its own views. Its code also calls adapter and keyboard helpers by short, unclear names (W, R, z, h_2.a) that do not match the named QMUI and BaseQuickAdapter calls the other fragments are moving to. Dz2 should show its own layout. Tapping a tab, a hot item or a loved item should still work, the search button should still hide the keyboard, and an empty keyword should still only show the "未输入关键词" toast.

Right now Dz2Fragment returns R.layout.fragment_ta1 from getLayoutId, so the screen is built from another screen's layout. The bound views, including btnList, rv, rv2 and search, probably either miss or point at the wrong widgets. The rest of the class goes through short names whose meaning is unclear from here. W is used on three adapters where a click listener is plainly being attached. R is fed hotData and loveData in updateAdapters, and z(position) is read in the item-click handlers. h_2.a(search) runs in onSearchClick right before the keyword check.

I'm fixing this in two parts. First, getLayoutId should return R.layout.fragment_dz2. I still need to check that this layout exists and has every id the fragment binds. Second, I'm swapping each short call for the named equivalent that fits how it's used: setOnItemClickListener for W, setList for R, getItem for z, and QMUIKeyboardHelper.hideKeyboard for h_2.a. ImageFragment and Image1Fragment are getting the same treatment, with named QMUIKeyboardHelper, QMUIDisplayHelper and QMUIPopup calls. Doing it the same way here keeps the fragments consistent. I could instead keep the short names and add thin wrappers around them, but that would hide the real API from anyone reading the code and leave Dz2 as the odd one out. Once nothing calls h_2, its import goes too.

The behaviour has to stay the same. In onSearchClick the keyboard is hidden first, then an empty keyword shows the toast and no ad. onHotItemClick and onLoveItemClick must read their item from their own adapter, hotAdapter and loveAdapter respectively, before calling showExitAd. updateAdapters should still replace each list wholesale with the current data. Mhua1Adapter, Mhua2Adapter and StringSelectAdapter probably all extend BaseQuickAdapter, so the named methods should be there, but I'll confirm that when building.

A test should check that the fragment inflates fragment_dz2 and its bound views are not null. Tapping position n in the hot list should set selectedData to hotData's item n and trigger the exit ad, and the same should hold for the love list. Submitting an empty search should hide the keyboard and show "未输入关键词" with no ad.